In the UserDetailsDAO lookups, the lookup by id and the CEO lookup leave their EntityManager open whenever getSingleResult throws, for example when there is no row or more than one. Callers catch these exceptions, so each failed lookup leaks a manager. The manager should be closed whether the query succeeds or throws.

Right now both methods call query.getSingleResult() and close the manager only afterwards, behind the em.isOpen() check. getSingleResult throws NoResultException when no row matches and NonUniqueResultException when several do. When it throws, control skips the close and the EntityManager stays open. For the lookup by id, a missing id is an ordinary case, so this can happen often. The CEO query can also fail if the data has zero or two CEOs.

The fix is to declare the result first, make the query call inside a try block, and close in finally with the same isOpen guard. Exceptions still reach the caller unchanged. I'm using try/finally rather than try-with-resources because EntityManager probably isn't AutoCloseable on the JPA version in use. This also matches the fix in the sibling DAOs. The other methods in this class that call getSingleResult need the same look. A test should query a missing id, assert NoResultException, and confirm the manager is closed.